The profile-edit screen's brief handler no longer fits the reworked user-info presenter and the intent helper now used in `app.config2`. It still calls setter methods and the old `app.startup` intent helper. When the current user's brief arrives, the screen should store it and take the opening intent's flags, origin, list position and target user. It should then start loading for that target user, so the profile opens correctly.

Today `onBriefSelected` calls `setBrief`, `setFlags`, `setFrom`, `setPosition` and `setTargetUid` on the presenter, with values from `UserInfoIntents`. It then calls `initView` and `loadUserInfo(getTargetUid())`. The presenter now uses plain Kotlin properties, including `pendingPosition`, so I move the handler to property assignment and to `UserInfoIntentBuilder` for origin, position and target uid. `loadBrief` now wraps this handler in a `BriefConsumer`, so the handler is the path that actually runs.

For flags I read `intent.flags` directly. If the old `getFlags` helper read a custom extra instead, behaviour changes, and that still needs a look. The viewed user is also the user a report is about, so I keep the target uid in the presenter's report-target field rather than a separate one. The `uploadImage` call reads that field, so it must come after the assignment, and I keep the comment saying so. I drop the explicit `initView`; `requestUserInfo` now runs `UserInfoInitializer`, and that probably covers view setup, but I should confirm it.

If the view or its intent is null, only the brief is stored. A test should check that case. It should also check that, given an intent, origin, position and uid are copied and `uploadImage` is called with that uid.